Event-bus registration, unregistration and posting are spread across several wrapper classes: EventBusUtil, EventBusUtils, AppEventBus and EventHub. Subscribers and posters should all go through one common event-bus wrapper. That makes the code easier to follow and keeps bus usage consistent across fragments, holders and network callbacks.

WalletFragment registers itself with EventBusUtil in onActivityCreated and unregisters in onDestroy. Other parts of the app use EventBusUtils, AppEventBus or EventHub for the same purposes. With that many entry points, it is hard to tell whether every subscriber and poster ends up on the same bus. The cause is inconsistent naming, not a behavioural fault. I want every call site, this fragment included, to use one wrapper, EventBusHelper, which other classes are also moving to. I am not writing a new bus. Inside this fragment that means swapping the import and the register/unregister calls. The lifecycle points and the greenrobot @Subscribe handler stay the same.

The main risk is assuming the old wrappers behave identically. I should check that they probably all delegate to the same default EventBus instance, or posts made through one wrapper might not reach subscribers registered through another. I also need to confirm that EventBusHelper's register tolerates double registration where callers rely on that. GroupListFragment, for example, registers in onViewCreated but only unregisters in onDestroy. Any remaining references to the old wrappers across the project still need to be found. A test should post a WalletRefreshEvent and confirm that WalletFragment's handler receives it while the fragment is alive, and no longer receives it after onDestroy.